Vector3's spherical accessors, getLongitude and getLatitude, do their near-zero checks through a local MathUtils helper. The rest of the suncalc code keeps its numeric helpers in the shared util package. These checks should use that one shared zero test, so the tolerance stays the same across the library and there is only one helper to maintain.

Today Vector3's lazily cached getLongitude falls back to 0 when both x and y pass MathUtils.isNearZero, and otherwise uses atan2(y, x). getLatitude builds the squared xy length, called hypotenuse, and returns 0 when both z and that value are near zero. The suncalc util package already has ExtendedMath, and ExtendedMath.isZero seems to do the same job, so I will call it in both places and add the import of org.shredzone.commons.suncalc.util.ExtendedMath. Calling the shared helper is better than copying the check into Vector3, because a copy would keep two tolerances that could drift apart. I still need to confirm that isZero uses the same threshold as MathUtils.isNearZero. If it does not, vectors lying very close to the z axis or to the origin could get a different latitude or longitude.

After the switch I also need to check whether MathUtils has any callers left. If none remain, it can probably be deleted. Tests should cover the axis cases. A vector on the z axis should give longitude 0. The zero vector should give latitude 0. A vector with a tiny but non-zero x and y should still get its atan2 result, which fixes where the threshold applies.